Several data-source operations misbehave. BigQuery previews return every row instead of stopping at 100. Non-MSSQL default preview queries get overwritten by a generic one. MSSQL custom queries only get a row cap when "select" is followed by exactly two spaces. FTP/SFTP connections stay open when listing fails. Bad JSON properties are silently ignored. Generating a table definition fails when the store has no properties, drops the table type, and breaks on column descriptions containing apostrophes. The schema is also not passed along. All of these should work correctly so previews and table creation are reliable.

The BigQuery preview paths build `body` inside `results.iterateAll().forEach(row -> ...)` and try to stop at 100 rows with `if (body.size() >= 100) { return; }`. Inside a lambda, `return` only ends that one callback, so iteration carries on through the whole result set. The preview is never capped and it pages through every result. I'll turn both loops into an enhanced for over `FieldValueList row` so that `break` actually leaves the loop. The inner `row.forEach` over values can stay a lambda because it has no early exit. That needs the `FieldValueList` import.

In the default-query builder there's an `if` for one database, then a separate `if(location.getDb().equals("MSSQL"))` with a trailing `else` that sets a generic query. For the first database, the second chain's `else` runs and overwrites the query it just set. Making the MSSQL test an `else if` joins them into one chain, so each database gets exactly one query. The same method parses `location.getProperties()` as a map and, on IOException, prints the stack trace and continues with null properties. A connection then gets built silently from broken configuration. I'll throw `DataSourceException` there, and in the other method with the same parse. This method also never copies `location.getSchema()` onto the DTO, so I'll set it.

For MSSQL custom queries, the code calls `query.replace("select  ", "select top 100 ")`. That only matches lowercase "select" followed by two spaces, anywhere in the string, including subqueries. A normal single-space query gets no row cap. I'll use one case-insensitive `replaceFirst` anchored at the start. It allows leading whitespace, keeps an optional `distinct` in place as `$1` so the result reads "select distinct top 100", and has a negative lookahead that leaves queries already using `top` alone. Possessive quantifiers stop the engine from backtracking past "distinct" to slip `top` in before a user's own `top`. When the distinct group doesn't match, Java substitutes an empty string for `$1`. The two existing case-variant `replace` calls can stay; they look for a double space, and the rewritten prefix has a single space, so they probably won't touch it.

The file-listing method calls `client.disconnect()` only on the success path, so any SocketException, IOException or JSchException leaves the connection open. I'll move the disconnect into a `finally`. Its own try/catch keeps a disconnect failure from hiding the original error. I still need to check whether `client` can be null if construction fails, and how `disconnect` behaves when the connection never opened.

In the table-definition builder, an empty store properties string defaults to "[]", but it's read into `DataStoreProperties`, which is an object. A JSON array there probably fails to deserialize, so "{}" is the right default. `storeProperties.getTableType()` is called and discarded while `type` is hard-coded to "". `Objects.toString(..., "")` uses the configured type and keeps "" when it's null. The DTO also needs its type and schema set from the location. Column comments are wrapped in single quotes, and a description containing an apostrophe ends the literal early and breaks the DDL. Backslash-escaping the quote with `StringUtils.replace` fixes that, assuming the target dialect accepts backslash escapes. A null description still prints as "null", as it does now.

Tests should cover these cases. A BigQuery preview over more than 100 rows returns exactly 100. The database whose branch comes before MSSQL keeps its own preview query. The MSSQL rewrite handles "select a", "  SELECT DISTINCT a", "select top 5 a" (left unchanged), and a subquery where only the leading select changes. Malformed properties JSON raises DataSourceException. A failing listFiles still disconnects. Blank store properties parse. The table type comes through. A description with an apostrophe produces a well-formed COMMENT clause.